A view binding set on the native recycler ad adapter before ads load is silently lost. After the adapter is destroyed, a later load is skipped, so ads cannot be reloaded. Both cases should work: keep the binding for the load, and allow a fresh load after destroy.

Right now applyBinding returns early when recyclerAdapter is null, and the binding is never kept anywhere. So a binding set before ads load is gone by the time the load runs. There is a viewBinding field on this class that the load path probably reads when it builds the SDK adapter; that still needs a look. I'll assign the field first, before the null check. That way, with no adapter yet, the binding waits for the load, and with an adapter it is both stored and pushed into the SDK adapter's private field as before. The destroy path calls refreshAllAds and then destroy but leaves recyclerAdapter set. A later load sees a non-null field and skips creating a new one, which leaves a dead adapter in place. Clearing the field after destroy fixes that.

Tests should cover three cases. First, setting a binding before load and checking that the adapter created later uses it. Second, loading after destroy and checking that a new adapter is created. Third, calling destroy twice, which should hit the existing early return on null rather than crash.